On a device in a timezone west of UTC, such as New York, the analysis history screens name the wrong month. The range headings, and the "start tracking your … progress" text when there is no data, show the previous month. Dates should name the range's own month on every device, still formatted in the user's locale.

Right now formatDate in AnalysisHistoricalTabUseCase appends a "Z" to range date strings that lack one, so "2020-03-01T00:00:00" is parsed as UTC midnight. It then formats that instant with systemUseCase.defaultTimezone(). West of UTC, midnight on the 1st is still the previous evening locally, so a DATE_MONTH or DATE_YEAR label comes out one month early. The parse already treats these as UTC calendar dates, so the fix is to format in UTC as well, using TimeZone.getTimeZone("UTC") and keeping localisationUseCase.getLocale(). Shifting the parse into local time instead would move the instant and clash with how the strings are read elsewhere.

The summary adapter has the same bug in its no-data message, so it needs the same change. That adapter also shows "updated on null" when a value exists but has no update time. It should show "-" in that case. The test should set the default zone to America/New_York and open an exercise that has never been tested. It should check that the current UTC month's "MMMM yyyy" heading appears, that the previous month is not named in the tracking text, and that "updated on" is absent.